Customer-service chat setup is split across several helper entry points. This dialog uses ChatHelper.openChat, while the home screen uses OnlineServiceHelper.init. The online-chat option in the connect-phone settings dialog should configure the chat service through the same shared chat SDK as the home screen. The aim is that the chat URL is handled one way everywhere.

In ConnectPhoneSettingDialog, when the user picks online chat, the code first checks that getOnlineCustomerService() is not empty. That check is still needed because the chooser can open when only other channels are filled in. It then calls ChatHelper.openChat(context, url) and launches KefuActivity through IntentBuilder. The home fragment is moving to ChatSdk.setServiceUrl(activity, url), so this dialog should use the same call. Otherwise two code paths would configure the chat service differently. KefuActivity already does the actual opening, so the helper only needs to register the URL before that activity starts. ChatSdk.setServiceUrl is the right fit. I keep the empty check and the launch as they are.

The imports change at the same time: app.chat.ChatHelper becomes chatsdk.ChatSdk. Other callers of ChatHelper may still exist and need a look. A test should pin down two cases. With a non-empty URL, the URL is set before KefuActivity starts. With an empty URL, neither the set nor the launch happens.